In the secure message list, recycled rows can show a stale sender line. A message with no sender, or one whose sender contains "null", keeps the previous row's text. A received message can also stay hidden after a sent message hid the field. Each row should show only its own sender information.

In the bind code, altdescTextView is only touched when message.getFrom() is non-null and does not contain "null". For messages that are not received, the account display name is shown, and the field is hidden when that name is empty or contains "null". For received messages, the text is set to getFrom(), but visibility is never set. So a holder that was recycled from a sent message with a hidden field stays hidden. When the sender is missing, nothing runs at all, and the holder keeps whatever text and visibility it had from an earlier bind.

I'll make every path set the view's state explicitly. The received branch sets the view to VISIBLE before setting the text, and a new else on the outer sender check sets it to GONE. I'll update the comments to match. The "no id" reference text further down has the same recycling issue, but that is a separate field and I'll leave it alone here. A test should bind a sent message with an empty account name, then a received message, into the same holder and check that the view is visible with the sender. It should also bind a null-sender message after a normal one and check that the view is gone.